SettingActivity reads its displayed version name from a VersionInfo helper in app.util2. Other screens read app info from a different helper, so the lookup is split across two places. The version text in settings should come from the same single app-info source that the rest of the app uses.

SettingActivity fills tvVersion with VersionInfo.getVersionName() when it sets up its views. VersionCheckObserver, which compares against the current version for the update dialog, calls AppVersionUtils.getAppVersionName(). That gives two separate helpers answering the same question, and they could drift apart. I am consolidating onto AppInfo in app.util2. In this file that means swapping the import and calling AppInfo.getVersionName() for the label. I am keeping the method name getVersionName rather than switching to getAppVersionName, because AppInfo will probably expose both for its different callers. I still need to confirm that.

Nothing else in the activity changes. The llMessageConfig and llBlackListRoot visibility checks against LiveSettings.normalLiveType stay as they are. I should search the project for any remaining VersionInfo or AppVersionUtils references before removing those classes. A test should check that the settings screen shows the same string AppInfo reports, so the label agrees with what the version check compares.